The local subscribers screen gets its dependencies and options-menu setup in onCreate. That can run while the host activity is still inside its own onCreate, for example when fragments are restored, or when the app runs under the new Robolectric job tests. Injection should happen only once the host activity is fully created, so the screen opens reliably.

LocalSubscribersFragment calls setHasOptionsMenu and then pulls engageAppComponent from requireActivity().application as HearsayEngageApp, all in onCreate. A fragment's onCreate can run during the activity's super.onCreate. Whatever the host or app prepares after that point is probably not ready yet, so injecting there is fragile. onActivityCreated runs only after the activity's onCreate has returned, so I am moving the override there and keeping the body as it is. I am also updating the KDoc on localSubscribersViewModel so the warning names the new injection point.

The catch is ordering. onCreateView and onViewCreated run before onActivityCreated. The lazy viewModels delegate reads viewModelFactory on first access, so nothing in those callbacks may touch localSubscribersViewModel or any other injected field. I still need to check the view setup and the method that calls loadSubscribers(false) with that in mind. A job test that opens this screen under Robolectric should pin this down: it should show the list without a crash from an uninitialized factory.